Claiming the daily gift can pay out more than once. If the gift is triggered twice in quick succession (a double tap, or two devices signed into the same account), both attempts see the same "last reward" time, both decide the gift is due, both add 50 points and both show the toast. Separately, the two attempts can overwrite each other's point total, so points can also be lost. The daily gift should pay exactly once per window no matter how many overlapping claims arrive, and point additions should never be dropped.

Today getDailyGift reads lastReward under dailyRef and compares it with currentTime and ONE_DAY_MILLIS. If the gift is due, it does a single-value read of userRef, computes points plus 50, and writes that back with updateChildren. It then writes lastReward with another updateChildren and shows the toast. Nothing ties the check to the claim. Two calls that start before either writes both pass the check and both reward the user. The points update is a plain read-then-write, so two of them racing can each start from the same total. The second write then erases the first.

The fix has two parts. First, the claim itself has to be atomic, so I run a transaction on dailyRef.child("lastReward"). Before the transaction I capture the value I checked as readReward. Inside doTransaction I abort if the stored value is non-null and differs from readReward, because that means another claim landed first. Otherwise I set it to currentTime. Comparing against the value I read, not re-running the one-day check inside the transaction, keeps the rule simple: whoever changes lastReward first wins, and every other caller that read the old value loses. The null case matters because a first-ever claim reads 0 when the node is missing. A null stored value therefore has to be allowed through, and the cast to Long only happens after the null check. Second, only when onComplete reports committed do I add the 50 points and show the toast. An aborted claim returns silently, so only one toast appears.

The points increment itself becomes a transaction on userRef.child("points"), treating null as 0. That matches the change AddPoints needs for the same reason: overlapping additions must each count. I could have put lastReward and points into one multi-path update, but a transaction on lastReward is what actually decides the winner. A transaction on the points child then keeps increments from other sources intact. The imports for NonNull, MutableData and Transaction come along with this.

Tests should pin down that two back-to-back getDailyGift calls before idling produce exactly one toast and exactly 50 points. A later call within the day should still add nothing. For AddPoints, two calls of 20 and 30 on a starting value of 5 should end at 55, not at whichever write landed last.